The comments in SeriesFragment point at single-letter names like b and d(1) that mean nothing to a reader. They should describe what the code actually does, scrolling the recycler view, so the paging logic in the series dialog can be understood and maintained without guessing.

In the data observer, SeriesFragment clears and refills items and notifies the adapter. It calls recyclerView.scrollToPosition(1) only when items.size > 1. In onLeftClick, it calls smoothScrollToPosition(--position) when position > 0, and otherwise closes the dialog. The behaviour is fine. The problem is the comments: they say "b is not called" and "calls d(1)", and those are names that do not appear anywhere in the logic. A reader cannot match them to scrollToPosition or smoothScrollToPosition.

I only need to reword the comments so they name the real action: with zero or one item no scroll is made, and from position 2 the pre-decrement scrolls to 1. Nothing in the logic changes. The bounds stay the same: a scroll needs size > 1, and the left move needs position > 0. Comments in the other fragments are being cleaned up in the same way, alongside replacing magic numbers and redundant casts. Since no behaviour changes, no new test is needed. Any existing test of the scroll-on-load and left-click edge cases should still pass as it is.